On the question's answers page, pulling to refresh hides the refresher spinner at once, before the new answers have loaded. The spinner should stay visible until the answers are in. Also, an answer list that arrives for a page or sort order the user has already moved away from should not be appended to the list.

In GenPagesIdeaIdeaInfo, gen_getData_fn sets refresherTriggered to false as its first step, before it awaits answer(this.id, this.page, 20, this.sort). So a pull-to-refresh drops the refresher as soon as the load begins. Moving that reset to after the await keeps the spinner up until the list is ready. It is cleared even when res is empty, so an empty result cannot leave it stuck. Because the await creates a window, a response can also arrive after the user has changed sort or reloaded. I capture page and sort before the call and concat only if both still match, using numberEquals. Otherwise a stale batch would be merged into the new list and page would be bumped.

The test calls refre() on the current page's vm and checks that refresherTriggered is true within the same loop turn. It then waits until the answer text "in the hills" appears on screen and checks that the flag is false again.